When the microphone is muted during a screen recording that also captures system audio, the whole audio track goes silent, so app or game sound is lost. Muting should silence only the microphone and keep system audio recorded, while audio time still keeps running.

Right now, when `screenRecordingService.micMuted` is set, the loop takes the longer of `micRead` and `systemRead`. It zero-fills whichever buffer exists, preferring `micBuffer` and falling back to `systemBuffer`, and passes that as the chunk. So system audio that was actually read gets thrown away, and the mute acts as a mute of the whole track. Filling with silence instead of skipping the chunk was meant to keep the audio timeline moving, and that part has to stay.

My plan is to branch on whether system audio came in. If muted and `systemRead > 0`, I send `systemBuffer` as is and set `micRead = systemRead` so the length later code uses matches. If muted with no system data, I zero `micBuffer` over `micRead` bytes and send that. I need to check that in the muted-without-system path `micBuffer` is never null. The old code guarded against that, so the surrounding read logic needs a look. A test should pin down that muted chunks carry unchanged system samples when system audio is present, silence of the mic read length when it is not, and that the chunk count or timing matches the unmuted case.